The recharge screen fragment no longer lines up with its base class. RechargeBaseFragment now exposes the views it needs, such as the goods loading view, the pay channel lists, the agreement views and the country selector, as overridable read-only properties rather than getter methods. The fragment still overrides them as methods, so the module fails to build. It should supply the same views from its layout binding in the new property form, with every view still mapped to the same binding field and the same nullability. This restores the build without changing how the recharge page looks or behaves.

RechargeFragment hands each view its base class needs to the base through an overridden getter method. Examples are getGoodsLoading returning mBinding.loadView, getChannelList returning mBinding.rvPayChannel, and getChannelContainer returning mBinding.llChinaPayRoot, through to getContentView returning mBinding.root. Every one is a one-line pass-through to mBinding. The base class probably now declares these members as abstract vals, not abstract functions. If so, each "override fun getX()" overrides nothing and no longer compiles, and none of the required properties are implemented. I want to check the base declarations one by one so that each name and type matches exactly.

The fix is mechanical, but one choice needs care: how each property gets its value. The code around it points two ways. I could write an initializer like "override val goodsLoading = mBinding.loadView", or I could use "by lazy". Neither works here. mBinding is only ready once onCreateView has inflated it. An initializer runs when the fragment is constructed, which is well before that point, so it would fail or capture nothing useful. A lazy delegate would cache the first view it reads. When the fragment's view is destroyed and recreated, for example from the back stack, the base would keep using views from the old binding. A custom getter, "get() = mBinding.loadView", reads mBinding on every access. It behaves exactly like the old methods, which is the property I want to keep.

The types stay as they are. overseasCountryView keeps its nullable View? type because the old method returned View?, and I should check that the base declares it the same way. footerView and bottomBar both still resolve to mBinding.llUnion. agreementView stays on llWechat, moreView on llAlipay, and priceTextView on aliActivesTv. Some of these pairings look odd, but I keep them exactly, because the aim is a pure shape change with no change in behaviour. createGoodAdapter stays a function, since it builds a new DiamondGoodAdapter on each call and is not a view accessor.

Edge cases are few, because access timing stays the same. If the base reads one of these properties before onCreateView, it would have failed the same way with the old methods, so I change nothing there. Getters never write to mBinding, so none of these properties needs to be a var.

Other subclasses of RechargeBaseFragment probably need the same conversion, and I should search for every class that extends it. Code that called the getters through Kotlin property syntax keeps working. The JVM accessor names stay getGoodsLoading and the rest, so any Java callers probably keep compiling too. Code that named them as Kotlin method calls would need a look, though that code most likely sits in the base and already changed with it.

A test mainly has to show that the module builds with these overrides. Beyond that, once the recharge page is created, each property should return the matching view from the binding: the goods recycler is rvShopList, the diamond count is tvDiamondCount, and the content view is the binding root. After the fragment's view is destroyed and recreated, the properties should return views from the new binding, not the first one. That last check is what rules out an initializer or lazy caching.